The messages test that checks the service restarting after a reboot calls the restart receiver object directly, so it never proves the receiver is registered in the app's manifest for the boot broadcast. If that registration were missing or wrong, polling would silently never resume after reboot and the test would still pass. The test should exercise the real delivery path.

Today restartedServicePollsAndPostsOneNotificationPerNewMessage creates a RestartServiceReceiver with new and hands it the application and an empty Intent. That only shows the receiver's body starts MessageService with the UDID extra. It does not show that the system would ever call it. The behaviour users depend on is that after a boot the app restarts polling, and that hinges on the manifest entry and its intent filter. I would rather have the test send Intent.ACTION_BOOT_COMPLETED through the application and let Robolectric route it to whatever receivers the manifest declares.

Broadcast delivery under Robolectric goes through the main looper, so I have to idle the main looper's shadow before checking getNextStartedService. Otherwise the started-service queue is probably still empty. Once the test no longer references the receiver class, its import becomes dead and can go. The rest should stay as it is: the client id set in preferences, the UDID check on the started intent, and building MessageService from that intent. If the manifest filter does not match the boot action, the test should now fail on a missing start intent.